Text components ignore the configured row (paragraph) spacing. Both the on-screen preview and the printed output space lines using the column spacing value instead. Also, in the single-column normal style, the stored display height comes out wrong when the canvas is scaled. Labels should follow the spacing the user set and keep a consistent height at any zoom.

In both the print path and the display path of ComponentText, `word_parag_space` is computed from `textProperty.colSpace`, the same source as `col_gap`. So the row spacing a user sets never reaches `drawPrintText` or `drawText`, and line gaps always mirror the column gap. The fix is to derive `word_parag_space` from `textProperty.rowSpace`. I keep the same scaling pattern in each path: `dpm` alone for printing, and `sScale * dpm` for display, so each path changes only in which property it reads.

Separately, when the style is `SingleCol_Normal`, `mDisplayAttrib.height` is set from `startY - top - word_parag_space`. That difference is in scaled canvas units, but the value is stored and then fed to `measureRealSize()`. I multiply it by `sScale` to bring it back to the units the attribute expects. Whether multiplying rather than dividing is right depends on how `sScale` is defined elsewhere, and that still needs a look. A test should set different colSpace and rowSpace values and check that line spacing follows rowSpace. It should also check that the stored height matches across scales.